Several test classes each carry their own private helper for calling the backend as the logged-in user. MeTest uses OkHttp, AddressTest uses HttpURLConnection, and HomeBase reads a system property and passes the token as a query parameter. These copies have drifted apart: they build URLs differently, send the token differently and handle errors differently. The new payment tests need the same kind of call. There should be one shared way for any test to set up backend state as the current user, so the suites behave alike and the code is kept in one place.

In MeTest the static api(pathAndQuery) helper builds ServerApiConfig.BASE + "api/" + pathAndQuery. It sends the user's token from UserManager as a "token" header, posts an empty body with OkHttp and parses the reply with fastjson. An IOException is wrapped in a RuntimeException. AddressTest does the same thing by hand over HttpURLConnection against full ServerApiConfig URLs. HomeBase's backend() does a GET with the token in the query string and takes its base from the server.url system property. That is three code paths for one job, and a fourth test class would need it as well.

The OkHttp version in MeTest is the one closest to how the app talks to the server: header token, POST, ServerApiConfig base. So I am lifting it, unchanged in behaviour, into AppTest as a protected static api(String). Every subclass then inherits it. I will throw UncheckedIOException rather than a bare RuntimeException so the cause stays clear. MeTest then drops its copy along with the now-unused imports (JSON, ServerApiConfig, UserManager, OkHttpClient, Request, RequestBody). It keeps JSONObject, and its existing calls to api resolve to the inherited method. AddressTest's post calls become api("insertAddress?...") and api("getAddress"). That assumes those paths match the ServerApiConfig constants, which still needs a check. HomeBase's backend() goes away, so its callers probably need moving to api.

The tests themselves should show no behaviour change. MeTest should still pass as before, and the address tests should still see saved addresses. The new payment tests can rely on api for address setup, cart and order placement.